The brand screen's fragment still imports its catalog DI component, its image-loading helper and its view expand/hide/show helpers from stray short packages. The rest of the catalog and home screens use the canonical shared packages. Point BrandFragment at those same locations so the module resolves one consistent set of helpers.

BrandFragment pulls CatalogComponent from catalogdi, loadImage from imageloading, and expand/hide/show from viewext. The other screens are moving to the shared packages. CategoryFragment now uses app.util for the view helpers. Several adapters and views now take com.dratero.shop.core.extentions.loadImage, some aliased as load or loadUrl. CatalogComponent sits next to BrandComponent in app.catalog.di. Keeping BrandFragment on the odd package names means duplicate helpers with possibly different behaviour. I'm swapping only these imports, not call sites. That assumes the canonical loadImage and the app.util helpers have signatures that match how BrandFragment calls them, which I still need to check. The release import stays on catalogdi. I still need to confirm it works against app.catalog.di.CatalogComponent. If it doesn't, it has to move as well.

I'm not aliasing anything here because the names already match. The real check is that the module compiles with no unresolved references. After that, a quick look at the brand screen should confirm that the header image loads and the expand/hide/show toggling behaves as before.